When I simply tap a picture on the editor preview without dragging or scaling it, the editor still records an edit step in history and Undo becomes active. A tap should not count as an edit. Only real moves or scales should add undoable steps.

Today `picmoved` runs when a picture sticker is let go on the preview. It writes the sticker's built matrix into the data, checks centering, hides the guide lines and always calls `addhistory`. A plain tap goes through the same path, so it leaves an empty step behind and switches Undo on. The fix is to remember where the sticker was when the finger went down. `onMoveSticker` already fires on touch to select the item on the timeline, so I can store `sticker.buildMatrix()` there in a public `touchedplace`. Then in `picmoved` I only add history when the final matrix differs from that stored one. Comparing matrices with `equals` is exact. A tiny jitter would still count as a move, and I accept that.

The test should tap the surface view before any other action. It should then assert that `history` is empty and that `hisbackiv` is not clickable. The existing fill/fit and drag checks stay as they are.